The segment list does not tell script code when the user starts or stops scrolling. A script that passes onScrollStart and onScrollEnd callbacks should have each called with the segment once for a drag-and-fling gesture. Rows bound during that gesture must still show their data. Scripts need these events to pause work or react when scrolling settles.

The existing test drags and flings the list of 40 rows, one 16 ms looper step at a time. It then checks that the first visible adapter position is past 10 and that each bound child shows its title. It says nothing about scroll callbacks. I plan to extend this same test rather than add a separate one, because the drag and fling it already performs is the gesture that should produce exactly one start and one end. I'll rename it to reflect both concerns.

The test passes two JsCallback objects under "onScrollStart" and "onScrollEnd" in the segment's table, next to data, rowTemplate and widgetDataMap. After idling it asserts that each callback's first argument is the very segment instance (assertSame). It also asserts that onScrollStart gets no second call within 100 ms. That guards the edge case where the hand-off from drag to fling is seen as a new scroll start. The production side still needs a look: ScrollEvent, or whatever backs it, probably has to read these keys and hook the RecyclerView's scroll-state changes.